ControllerBase and several sibling classes get their logger through a clumsy cached-class lookup that resolves their own class by a hard-coded name string. That is noisy and breaks silently if a class is renamed or moved. Each class should reference its own class directly when obtaining its static logger.

Right now ControllerBase initialises its static log by checking a package-visible static field, logClassCache. If that field is null, it fills it by calling its own loadClass helper with the literal "dalritia.core.ControllerBase". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The string duplicates the class name and can drift from it. The lookup gives nothing that ControllerBase.class doesn't, and a class literal can't fail with ClassNotFoundException.

I'm switching the initializer to ControllerBase.class and deleting loadClass and logClassCache outright, since nothing else in this file uses them. The same pattern sits in DefaultController, DefaultCycleStringifier, CharArrayStringifier, ByteArrayStringifier, DefaultRegexChildFilter, DateStringifier and CollectibleChildEnumerator, so they get the same treatment. DateStringifier and CollectibleChildEnumerator also cache java.util.Date and java.lang.Object this way, and those become Date.class and Object.class. Before dropping them, I still need to check whether any other code in the package references these package-visible statics. A test should confirm each logger is still obtained for the right class.